In ApkDownloadBridge, the code that works out an APK's download state uses bare numbers. It queries download records with the literal 6, and it branches on the download status with the literals 1, 2 and 4. A reader cannot tell what these numbers mean. They will also silently go wrong if the underlying values ever change. The logic should refer to the download type and status values by their named meanings, so it reads clearly and stays in step with the download core. Behaviour must not change.

The status lookup in ApkDownloadBridge falls back to a search when the file name is empty. It calls FileDownloadManager.getFilePropertys(6) and walks the returned FileDownloadInfor list to match by package name. If it finds a record, it switches on mDownload_INFO.downloadStatus. Status 1 maps to STATUS_PAUSED, status 2 to STATUS_CANCELLED, and in both cases that only applies when the download is not an auto-download, otherwise the result is STATUS_NOT_DOWNLOADED. Status 4 leads to a file existence check. All of these are magic numbers that mirror values defined elsewhere.

I want to use the named constants that already exist rather than add local ones here. A local copy would just be a second place to keep in sync. The type value probably matches DownloadInforParser.TYPE_APK. The statuses probably match DOWNLOAD_INFO.STATUS_PAUSE, STATUS_ERROR and STATUS_FINISH. I still need to check that each constant really equals the literal it replaces, that is TYPE_APK as 6 and the three statuses as 1, 2 and 4. Otherwise this refactor would quietly change which records are listed and how they are classified.

Since the names go into case labels, they must be compile-time int constants, which means static final primitives. I'll confirm that. Using DOWNLOAD_INFO needs a new import. DownloadInforParser appears to resolve without one, but I should verify it is already importable from this file. No other files need to change. A test should pin that paused, error and finished records, both with and without the auto-download flag, still give the same download states as before.